Tapping a category item does not build against the current category model and actions: CategoryBo now exposes its data through getters, and opening a category goes through the action that carries slug, name, code, discount flag and banner URL. Update the click handler so category taps still open correctly.

Right now ItemClickAction reads slug, name, code, banner and isDiscounted as plain fields on CategoryBo. It sends CategoryAction.OpenCategoryWithBanner, passing the discount flag first and then slug, name, code and the banner URL. The model now exposes getters such as getSlug() and isDiscounted(). The open action I want is OpenCategoryWithProducts, which takes slug, name, code, the discount flag and then the banner URL. So I switch to the accessors and build that action. I keep the values and the banner fallback the same: a null banner, or a null result from buildUrl("cache/sylius_large/"), still becomes an empty string.

The nullable variant and the favourites shortcut need the same reorder, and I am changing them together. A test should pin down that every argument lands in the right slot, since slug, name and code are all Strings and a swap would still compile. It should also check that a missing banner yields "" and that the discount flag is passed through.